The channel tests in ChannelsTest repeat the same setup in several places. Building a seed whose first channel has a given number of posts is copied between the class-level stub server (55 posts) and the paging test (160 posts). The "wait until the pages in flight have arrived and the loading indicator is gone" sequence is copied between the paging test's count helper and the back-navigation test. I want this tidied so each test reads as its scenario and the shared waiting rule lives in one place. Tests should behave exactly as they do now.

Right now ChannelsTest builds its stub seed inline twice. It reads stubs/server/seed.json, takes the first entry of "channels" and puts a "posts" array of "Пост 1" through "Пост N" into it. The only difference between the two copies is N: 55 for the class-level `server`, 160 for the long-channel test. The settling sequence is also written twice. It calls `compose.waitForIdle()`, then `Thread.sleep(500)`, then `gone("Загрузка...")`. One copy sits in the `loaded()` helper of `aLongChannelLoadsOnePageMoreEachTimeItsTopIsReached`. The other sits after the first `pressBack` in the test that opens "&goosenews" and its "Пожаловаться" screen. Only one copy carries a comment about the pause, so the intent behind the sleep is stated in one place and missing in the other.

I'll pull both patterns into private helpers. One builds the seed and takes the post count. The other does the settle step and carries the explanatory comment. The comment says every page requested by that moment is answered within the pause, because the stub server runs in process, and that the rows are then on screen. The call site after `pressBack` keeps only the scenario-specific note that the channel asks for its posts again.

The seed builder has to be an ordinary private function, not a property. The class-level `server` initializer calls it, and a function is fine there because it reads no instance state declared after it. I'm deliberately not replacing the sleep with a smarter wait. Polling for a condition would change the timing semantics, and this is meant to be a pure refactor. The order of waitForIdle, then the sleep, then the gone check has to stay exactly as it is, because the gone check alone could pass before a request has even started.

No new test is needed. Success means the existing tests pass unchanged: the 55-post channel still scrolls to "Пост 55" after returning, and the 160-post channel still grows by one page each time its top is reached.